The date picker setup in HRDateSelectionView calls the picker dialog through cryptic method names such as B6, s6, E6 and T5. This makes it hard to tell that the code sets a minimum date, the cancel/OK labels and then shows the dialog. These calls should use readable, meaningful names so the code is maintainable.

HRDateSelectionView builds a DatePickerDialog from a calendar and sets its minimum date to serverNow. It registers a G6 callback that restores the white, regular text style, and sets the date text to sun_shine bold while the picker is open. It then sets the cancel and OK labels and shows the dialog on the activity's supportFragmentManager with the tag "DatePickerDialog". All of this goes through opaque names: B6, s6, E6 and T5. The calls are easy to misread. In the sibling date view, A6 versus B6 is easy to swap when setting max and min.

I am switching these calls to the readable names setMinDate, setCancelText, setOkText and show. I am doing the same in the other date selection view, which also uses setMaxDate. The order and arguments of the calls stay the same. I am leaving G6 as it is, since its meaning is still unclear. Anything else that calls the dialog through the old names probably needs a look too. A test should check that the minimum date still equals serverNow, that the labels are the cancel and ok strings, and that the dialog is shown under the "DatePickerDialog" tag.